In TitledGridAdapter's getView, the local variables for the title text view and the poster image are called `logo` and `grid`. Neither name matches what the view shows, so anyone reading or changing the binding code has to check the layout ids to know what is being set. The names should say what the views hold, with no change in behaviour.

Right now getView inflates show_style when there is no view to reuse. It looks up grid_text as `logo` and grid_image as `grid`. On television it sets `logo` to text size 18. It puts the loading_error drawable into `grid` when the poster string is empty, and otherwise loads the poster into it with Glide. Then it sets the title on `logo`. The names are misleading: `logo` holds the item's title and `grid` is the poster image view, not a grid. I'll rename them to `titleView` and `posterView`, keeping the style of the neighbouring `rating` and `season`.

This is purely local, so only the declarations and their uses inside getView change. Layout ids, Glide calls and text sizes stay as they are. ShowAdapter and FavoriteAdapter use the same grid_text and grid_image binding with the same misleading names, so I'll rename them there too. That way the adapters read the same. No test should need updating. A quick check that tiles still show their title and poster, including the empty-poster fallback, is enough.